Submitting a bus seat selection does not deliver a seat validation result to the screen. The current call passes the validation request to the flow without ever running it, so the result is probably never published and onComplete does not reflect a real check. Submission should run the validation once and publish its outcome.

SeatSubmitLambda builds a ValidateBusSeats request from the repository, pnrCode, selectedSeatName and a single journey whose seats are sorted with IndexedComparator(10). It then hands that object straight to flow(...) and passes the result to buildCallFlow, collecting into SeatValidateCollector. Calling flow with a plain value instead of a builder block is unclear. Nothing here invokes the request, so the collector probably gets the request object, or nothing useful, instead of a validation response.

I'll switch to the standard flow { } builder and emit the result of invoking ValidateBusSeats inside it. That makes the call lazy: it runs only when buildCallFlow's flow is collected, and it runs once per collection, which preserves the "exactly one journey is sent" rule. I still need to confirm that ValidateBusSeats has a suspend invoke operator and that buildCallFlow and SeatValidateCollector expect the response type, not the request type. A test should check three things: the repository is called once with the sorted seats, nothing runs before collection starts, and the collector publishes the response and then calls onComplete.